The comment above the add-tab branch in the toolbar menu listener is misleading. It mentions a `tabSwitcher.p()` call and talks about picking a private or a normal tab item. Neither matches what the code does. The comment should describe the real behaviour so readers aren't misled.

When the add-tab menu item is clicked, `onMenuItemClick` builds a tab model from `activity.tabSwitcher.getCount()`. It then checks `activity.tabSwitcher.isSwitcherShown()` to decide how the tab is added. When the switcher is shown, the tab goes in at position 0 with `activity.createSwitcherAnimation()`. The other branch probably uses an animation suited to the page view, but I should confirm that in the rest of the method. The existing comment points to `tabSwitcher.p()`, a name that appears nowhere in the branch. It also claims the choice is between private and normal tab items, which is not what this branch decides.

I'm only rewriting the comment, so behaviour stays the same. The first sentence about the tab count is accurate and stays. The second sentence should say that `isSwitcherShown()` selects between the switcher's animation and the page's animation. Nothing else needs to change, and no test is affected, since only a comment changes.